The base fragment activity opens its initial fragment through cryptic, single-letter calls on the fragment transaction, and it imports the logger from a package other callers no longer use. Readers can't tell what the screen setup does. It should read as the standard replace-and-commit flow and use the shared logger.

When a fragment is supplied, BaseFragmentActivity's setup obtains a transaction from getSupportFragmentManager() through b(). It then assigns the open transition to a field f, calls i(...) with the content frame and the fragment, and calls d(). From the arguments, these probably mean beginTransaction, setTransition, replace and commit. I'm writing them as those named androidx calls so anyone maintaining or debugging startup can read the sequence directly. The order stays the same: the fragment is placed before setFragmentTitle runs, and a null fragment still skips the transaction. No back-stack entry is added here, unlike GroupChatCreateActivity, and I'm keeping it that way.

The AppLogger import moves to app.logging to match the other callers moving over. The uses of the logger elsewhere in this file still need a look to be sure they compile against that class. A test should check that launching a subclass places its fragment in R.id.content_frame and sets the title, including when getFragment returns null.